The subscription plan order mutation still implements the old Apollo operation API, using getAdapter and getTemplate and the positional CompiledField constructor. After the Apollo library upgrade, that API no longer lines up with what the Mutation interface expects. The mutation needs to build against the new API while behaving exactly as before, like the other operations being migrated alongside it.

Today OrderSubscriptionPlanMutation overrides getAdapter, which returns an ObjectAdapter wrapping OrderSubscriptionPlanDataAdapter with false. It also overrides getTemplate, which builds a CompiledField named "data" of type MutationArguments.type with a null alias, empty argument and condition lists, and SubscriptionPlanOrderFields.selections. The upgraded library names these hooks adapter and rootField, and it builds CompiledField through CompiledField.Builder rather than a positional constructor. The sibling OrderPublicTransportTicketMutation gets the same treatment, so I'll keep the two files identical in shape.

I rename getAdapter to adapter and leave its body as it is. For rootField I keep the same name, type, and empty condition and argument lists, and I drop the explicit null alias. Because the selections are probably not typed as List<CompiledSelection>, I need an unchecked cast, and I have to import CompiledSelection. The cast is only as sound as the real element type, so I should still check what SubscriptionPlanOrderFields.selections holds. getQuery and writeVariables stay as they are. A test should pin rootField's name, type, and selections against the old values, and confirm the response still parses through the adapter.